The home screen shows the platform's push message in a dialog, but nothing in the information tests checks this. We need a test that pins the behaviour down. When the backend has a push message, the dialog titled 推送消息 appears on the home screen. It shows the message content as plain text. Tapping 查看 closes it and opens the shared web page with the message title (markup stripped) and the message address. Once the user has seen it, starting the home screen again must not offer it a second time. Without this, a regression could nag users or silently drop the message.

The web-and-service tests cover the more tab's pages, customer service and the blank screen. None of them seeds a push message, so the dialog MainActivity raises for one goes unchecked. The stub backend takes its data from backend.state.seed. Under its "info" entry I can put a "pushMessage" object with an id, a title and content wrapped in HTML tags, and an activity url. That seed is shared across tests in the sandbox, so I remove the entry in a finally block. Otherwise every later test that starts MainActivity would meet the dialog.

The test starts MainActivity and waits until ShadowAlertDialog's latest dialog contains the text 推送消息. It then checks that the joined view texts contain the content without its tags. I prefix the content with the join separator so it has to start a text of its own, not sit inside one. Tapping 查看 must dismiss the dialog, and following from home must land on ShareWebviewActivity. There, title_text should read 新春理财节 with the bold tags gone, and the share webview should have loaded the spring activity url. That covers both halves of the offer: the dialog and where it leads.

"Not offered again" is harder to assert, because a dialog that never appears leaves nothing to find. I start MainActivity a second time and wait for the home notice 关于春节期间回款安排的公告 to show, as a sign that home has finished loading. Then I advance the clock by 1000 to give any late dialog a chance. Finally I assert that ShadowAlertDialog's latest dialog is still the same instance as the first offer. Any new alert, including an unrelated one, would fail this, and that is why the main screen's leftover statics matter. Constant.isClick, Constant.isLogOut, VersionManager.bIsUpdate, MainActivity.goProductDetail and MainActivity.goUserPage can outlive a test. InfoSteps therefore resets them in a @Before, so an earlier test cannot leave an update prompt or a redirect that interferes. How the app remembers that P201 was seen, probably in preferences, still needs a look. If that memory survives into other tests, a reused id could hide the dialog there.

The file needs imports for AlertDialog, ShadowAlertDialog, Json, Map, assertFalse and assertSame. The AboutTest version-row test uses the same same-instance technique for its update offer.